Tests that share the test base leak work into each other. Background request threads and the push SDK's threads from one test can still be running after it ends, and their replies land in the next test. That makes results depend on timing and order. Each test should finish its own background work before the next one starts, so tests stay isolated and repeatable.

Today the base class only has @Before and @BeforeClass setup, which points LocationUtil, BaiduPush and PushManager at the fake servers, plus @AfterClass teardown. Nothing runs after each test. An AsyRequestObject thread, or a thread named "PushManager", started in one test can outlive it. Its callback then posts onto the main looper while a later test runs, and stray toasts, deletes or reloads show up there. I'll add an @After method. It walks Thread.getAllStackTraces(), joins every AsyRequestObject and every thread named "PushManager" with a 10-second bound so a hung thread cannot stall the suite, and then calls idle() to drain whatever those threads queued on the main looper. Matching by type and by name is cheaper than tracking every spawn site.

This also brings out races inside single tests that were hidden before. The burn-after-reading delete and the page reload are sent together, so page 2 can begin one note later. The NoteStackTest assertions need to accept both orders. ImageFileCache writes need to go through a per-thread temp file and then a rename, so a reader never sees a half-written file.